The main screen's code calls the dialog builder, drawer layout and drawer toggle through methods with unclear one-letter names (a, b, f, g) that are not the public androidx API. The exit confirmation from the navigation drawer and from the options menu, the back-button drawer handling and the drawer setup cannot be read or built against the real libraries. They should use the proper androidx calls and behave as intended: a titled exit prompt with "Yes. Exit now!" and "Not now" buttons, and Back closing an open drawer before leaving. This matters so the app builds and stays maintainable.

In MainActivity, two places build an exit confirmation with androidx.appcompat.app.AlertDialog.Builder: the nav_exit branch of the drawer handler and the action_exit branch of the options menu. Both call exitDialog.a(...) and exitDialog.b(...) several times with different arguments. onBackPressed calls drawer.g(Gravity.START) and drawer.f(Gravity.START). The drawer setup calls drawer.a(toggle) and toggle.a(). None of these are methods I can find on the public Builder, DrawerLayout or ActionBarDrawerToggle classes. So the file probably does not compile against the libraries as declared, and a reader cannot tell what each call means.

The worst part is the overloading. On the builder, "a" takes a title string in one call and a positive-button label plus listener in another. "b" takes a message, a negative-button label plus listener, and, with no arguments, produces the dialog. I have to infer each intent from the arguments and the surrounding comments. Title "Exit" or the action_exit string resource, message "Do you want to exit ??", positive "Yes. Exit now!" whose listener calls MainActivity.this.finish(), and negative "Not now" whose listener dismisses. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). For the drawer, the check-then-close shape means isDrawerOpen and closeDrawer, still with Gravity.START. For the toggle, it means addDrawerListener and syncState.

I am choosing create().show() over the builder's own show() so the two-step create-then-show behavior stays exactly as it is now. I am also not merging the two identical exit dialogs into one helper. The goal here is only to restore real API names, and the two differ in where their title comes from. The comment saying finish() closes only this activity stays true, because the listener bodies do not change.

The same unclear names appear in other files, so they need the same treatment. DetailFragment extends c_2 and uses d(), j() and h(). Those become Fragment, getArguments(), getActivity() and getContext(), and onCreateView replaces a(...). SectionActivity uses f.a(this) for NavUtils.navigateUpFromSameTask, a/b for the SearchView listener callbacks and for the interstitial's isLoaded/show, and actionBar.a for setTitle and setDisplayHomeAsUpEnabled. The imports have to match. Other files probably carry the same pattern and still need a look.

A test should pin down the behavior that matters. Choosing exit from the drawer or the menu shows a dialog with the expected title and message. The positive button finishes the activity, and the negative button only dismisses. Pressing Back with the drawer open closes the drawer without leaving, and pressing it with the drawer closed falls through to super.onBackPressed. The toggle should also open the drawer from the toolbar. Beyond that, the main check is that the project compiles.